In the netherite wand items, the value read from the CLICK_COUNT data component is held in a local named `i`. That name hides that it picks the teleport destination. Give it a descriptive name so the dimension selection is easier to read, with no change in behaviour.

In NetheriteWandStrongItem, the use handler reads CLICK_COUNT from the stack into an int called `i` and switches on it. Case 2 sends the player to "the_nether". Per the existing comment, value 1, value 10 and anything else fall to the default branch, which goes to the Overworld. NetheriteWandItem does the same thing with an if/else chain: 2 goes to the nether, 1 to the overworld, 0 to the end. In both places `i` reads like a loop counter, when it is really the wand's selected destination mode.

I'm renaming it to `mode` in both wand classes so the two stay consistent. I'm keeping the switch and the if/else chain as they are; merging them or changing the mapping would change behaviour and is out of scope. The rename only touches identifiers inside the method, so no other code has to change. A test would only need to confirm that each CLICK_COUNT value still leads to the same dimension as before.